On the test skin purchase screen, pressing Buy breaks once the balance label shows a change, such as "2000(+2000)" after the balance is refreshed. It should work regardless of how the label is decorated. That way a player whose balance was just topped up can still buy the skin, or is told there is not enough money.

The money check in TestSkinPurchasingScreen reads `balance.getText()` and passes it to `Integer.valueOf`, along with the total price label. Its own comment admits both labels must hold plain integers. The balance label is not plain after a refresh, though. It carries the difference, for example "100(+100)", so parsing throws and Buy never reaches the purchase. I could strip the suffix from the label, but that ties the check to display formatting again. The value I need is already on the account. So I compare `Game.userAccount().getBalance()` against the parsed total price, which is still a label I control. I also replace the comment to say why the account is used. The total price label is still parsed, so it must stay a plain integer.

The existing test hides the bug because it gives the balance before logging in, so the label never shows a difference. I move `giveForTest` until after the buy screen is open. Then I call `ShopActions.refreshBalance("100")` and wait until the `balance` Text field reads exactly "100(+100)". Only then do I click Buy and expect ITEM_PURCHASED. That pins both the decorated label and a successful purchase against it.